On devices whose locale writes a comma as the decimal separator, taking a depth reading fails and shows "Error (2)" rather than the value. The two-decimal rounding of the Bluetooth depth measurement should work the same in every locale, so these users can record readings.

Right now `cls_s2_l4_d4` rounds `_medicion_profundidad` by formatting it with a `DecimalFormat("#.##")` and parsing the text back with `Float.parseFloat`. That `DecimalFormat` picks up the default locale's symbols. In a locale like Spanish it produces something like "7,46", which `Float.parseFloat` rejects. The exception falls to the outer catch, and that catch reports "Error (2)". The existing comment even says so. The fix is to give the formatter fixed US symbols through `DecimalFormatSymbols.getInstance(Locale.US)`, so it always writes '.'. I also update the comment to say this. I'm keeping the format-then-parse approach rather than switching to a parse that follows the locale. That way the rounding behaviour ("7.456" to "7.46", "7.5" unchanged) stays exactly as it is, and the change stays small.

The same `"#.##"` pattern appears in many sibling activities, such as `cls_s2_d4_c2`, `cls_d2_s2` and `cls_t4_t4_t4`. Each one needs the same constructor change and the `Locale`/`DecimalFormatSymbols` imports. Grouping separators don't matter here, because the pattern has none. A test should set the default locale to one that uses a comma, feed in a value like 7.456, and check that it gives 7.46f with no exception.